The search test in PostJobTest presses the search button by calling its click handler directly, so it never proves that a user could actually see and tap it. The test should check that the "Search" control is visible and should press it the way a real user would.

Right now searchFindsMatchingPostsOfTheTypeAndIgnoresAnEmptyQuery opens SearchActivity, puts text into mSearchTextBox, and calls mSearch.performClick() twice. The first press uses a blank query and the second uses "podcast". performClick only runs the listener. It does not care whether the button is on screen, enabled, or hidden behind something else, so a broken layout would still pass. I want to press through AppHost.tap(search, search.mSearch), which probably sends the touch through the view hierarchy the way a finger would. I'm inferring that from its name, so I should check its behaviour in AppHost.

Before the first tap I'll assert that AppHost.visibleTexts(search) contains "Search", which pins down that the label is really rendered. The rest of the test stays the same: the settle calls, the empty-result check for the whitespace query, and the check that "podcast" gives "[10]". Both presses need to switch, or the second one would still skip the real-input path. Nothing outside this test needs to change.